Every network request hands SocketTask a bare 1 as its HTTP-method argument. This happens in password change, signup, comments, profile, favorites and other screens. A reader cannot tell that 1 means POST without opening the networking code. The method should be named at each call site, with no change in behaviour.

In this activity, the password-change request builds a SocketTask with message code 10015 and a literal 1 for the method. It then sets the trimmed new password through MakeValuePairs.makePWDChange. Signup, comment write, favorites, caster detail and the other screens use the same pattern. The 1 is a magic number. I could add a comment beside each call, but that repeats at every site and can drift. Instead I reference a named constant on HttpSender, HTTP_METHOD_POST, and import HttpSender where needed.

The one thing to confirm is that HTTP_METHOD_POST equals 1 exactly, so no request changes method. It is probably a compile-time int on HttpSender, but its value still needs a look. The remaining call sites that pass 1 should get the same replacement. A test can pin HTTP_METHOD_POST to 1, and check that the password-change request is still sent as POST with the same parameters.